When a scan finds several devices whose names contain the same model key, every list entry ends up as the same shared SmartDevice object. That object carries the last device's name and Bluetooth handle, so earlier entries show the wrong device. Each found device should get its own entry.

Right now, in the scan callback, `smartDevices.mapKeys` walks the registered entries. For each key contained in the scanned name (ignoring case), it sets `modelName` and `bluetoothDevice` on `entry.value` itself and stores that object in `smartDeviceList` under the scanned name. The entry value is the single shared template. A second matching device therefore overwrites the first one's fields, and both list keys end up pointing at one object. The template is changed too, so it no longer holds its registered model key.

I can copy the template before setting fields on it. SmartDevice already supports `writeToParcel` and has a constructor that takes a Parcel, so I round-trip it through `Parcel.obtain()`, reset the data position, build the copy and recycle the parcel. That avoids writing a field-by-field copy that could drift out of date. It depends on the parcel form holding everything the list needs, which still needs a check. The twin finder in the other package gets the same fix. A test should scan two devices that both match one key and confirm that each list entry keeps its own name and BluetoothDevice, and that the `smartDevices` template is left unchanged.